Every Robolectric job test that talks to the messaging server repeats the same setup. Each one holds its own static server field, starts the server from Screens in a @BeforeClass method and stops it in an @AfterClass method. The duplication is noisy and easy to get wrong in the next test. I want server startup and shutdown declared once and shared by these tests, so that each test only sets up the accounts and data it needs.

Right now SearchJobTest and eight siblings (RegisterJobTest, FindByUsernameJobTest, AppStartTest, AddressBookJobTest and others) each declare `private static MessagingServer server`. Each has a `startServer` that calls `Screens.server()` and then creates accounts, plus a `stopServer` that calls `server.stop()`. Only the accounts and data differ. I'll move the common lifecycle into a base class, ServerTest in lynx.stock.chat.fragment. It holds a static `server` that subclasses can read, and it starts and stops the server in its own class-level hooks. Each test then extends it and keeps a `prepareServer` @BeforeClass that only seeds data.

The subclass method has to be named differently from the base method. A static method with the same name would hide the parent's method, and JUnit 4 would skip the parent's start. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so `server` is set by the time `Screens.account` and `AddressBookJobTest.friendsOnServer` use it.

AddressBookJobTest still imports MessagingServer because `friendsOnServer` takes it as a parameter. Tests in the same package need no import for ServerTest; the others do. To check the change, I'll run the whole suite and confirm that each class still sees the accounts it created and that the server stops between classes.